The ad code in FrameTypes, like several other screens, calls the ads library through short opaque method names such as AdSize.a and an overridden M in its AdListener. These should use the library's real public method names so the code is readable and works against the published API.

Right now FrameTypes builds an AdView, sets its size with AdSize.a(this, widthInDp), and overrides M in an anonymous AdListener to hide loadingAd. It is unclear what a and M mean. They only work if the ads library exposes those exact names, and the published API calls these getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. I keep the existing width calculation, widthPixels divided by density, and rename the size call. I also rename the override and its super call, so the listener still hides the loading label once the ad loads.

This is not a one-file fix. The same pattern appears in SavedImagesScreen, Getframes, StickersScreen, SharingImageScreen, MainActivity and Photoframeediting. Other opaque calls need the same treatment there: the builder's a() becomes build(), the interstitial's b(), c() and J become isLoaded(), show() and onAdClosed, and the native-ad getters get their real names. One risk is that a renamed override silently fails to override anything. The @Override annotations should catch that at compile time. A useful check is that the loading label disappears when a banner loads.